The goods-item mapper for printed receipts no longer matches the print layer's item type. Its property names and the two-decimal price formatting call have changed, so the mapper does not compile. It should build print items again with the same content as before: name, count, price, spec text, combo and sub-goods data, and member flag.

Today PrintGoodsItemMapper turns an OperatorGoods into a PaintGoodsItem. It uses the parameter names name, propName, combosGoodsType and goodsList, and it formats the price through a take2fNumber property. The print types' fields have since been renamed, and the call sites I have already updated use goodsName, remark, comboGoodsType and subGoods. Two-decimal formatting is now the getTake2fNumber() function in the common tool package, and the old take2fNumber import no longer lines up. The fix is to rename the arguments to match and to switch both the import and the price call.

I keep the values exactly as they are. The rule names still get full-width commas replaced by newlines, originPrice passes through unchanged, and isMemberGoods stays true only when the source value equals 1. The OperatorGoods side keeps its names, such as combosGoodsType and goodsList. Only the PaintGoodsItem side changes. Other callers of take2fNumber probably still need the same switch. A test should map a sample goods item and check that the price has two decimals, that the remark splits on newlines, and that the sub-goods and member flag carry across.